Crediting points for a duel exercise still casts the exercise to the old exercise type. The rest of the app now models exercises as a spec type, so these casts no longer line up. Duel credits should work against the same type that other code uses.

Right now CreditDuelExerciseUseCase casts `exercise` to ExerciseType in three places. One is the multiplier lookup through preferences.observeMultiplier. One is the defaultMultiplier fallback in the catch-all. The last is the call to exerciseLog.logExercise, which uses the run id "duel:<duelId>". Other code, such as the toggle-selection case, already reads exercises as ExerciseSpec. So the casts here probably either fail with a ClassCastException at runtime or no longer match the signatures they call. I'll switch all three casts to ExerciseSpec and change nothing else. The early return for points <= 0 stays. So does the rethrow of CancellationException, the AppLog.error logging, and the rounding of the multiplied value.

I'd rather not keep a mix of casts or add a branch on the exercise type, because that would bring back the mismatch. Callers and the preferences and log signatures still need a look to confirm they take ExerciseSpec. A test should credit a duel with positive points. It should check that the multiplier comes from preferences, or from the default when the read throws, and that the log entry carries "duel:<duelId>".